The serializer suppliers build their list serializers through a local ListSerializer class that takes an element serializer plus a numeric argument, which is always 0. Nothing at the call site says what that number means. The rest of the codebase is moving to the kotlinx.serialization types directly. Every list-valued field in this supplier should use the library's standard list serializer with the same element serializer as today. That way, list handling for config, automations, assignments, attachments, audio journal segments and avatar candidates matches the other factories and no longer hinges on an unexplained flag.

Right now the supplier switches on an index. For each list-typed property it touches the owning class's Companion and returns new ListSerializer(element, 0). This covers cases 5–8, 10–13, 15, 19–25 and 27. The element serializers vary: ScalarSerializer.INSTANCE, several generated $serializer.INSTANCE objects, and AttachmentItemSerializer.INSTANCE. The trailing 0 is identical everywhere in this file. Case 9 builds KeyValueSerializer(scalar, scalar, 1), which suggests these local classes multiplex behaviour on an integer tag. Other cases return state holders, an enum-derived value, a ColorFill, or a NamedSerializer for AvatarPreviewRoute.

The problem is that ListSerializer here is an unclear wrapper, not the library type. Its meaning depends on that second argument, which a reader cannot interpret at the call site. The neighbouring factories are being moved onto kotlinx.serialization.internal types: ArrayListSerializer for lists, StringSerializer in place of StringCodec, and ObjectSerializer for object routes. If this supplier keeps the wrapper, list descriptors and encoding could diverge between classes that share element types. Examples are AutomationDto, used by both AutomationViewGroup and AutomationsResponse, and AvatarCandidateDto, used by both AvatarBatchDto and AvatarCandidatesContentDto.

I'll swap each list construction for new ArrayListSerializer(element) and import kotlinx.serialization.internal.ArrayListSerializer. Each element serializer and each Companion access stays exactly as it is. I could instead leave the call sites alone and reinterpret the wrapper's flag internally. That would keep the opaque argument and keep every factory coupled to one shared class. Java call sites also can't conveniently use the Kotlin top-level ListSerializer() builder. Constructing ArrayListSerializer directly is what the other factories already do, so this file should follow that pattern.

I'm deliberately leaving several things alone. KeyValueSerializer in case 9 is a map-like pairing, not a list, so it falls outside this task. ScalarSerializer also stays; one other factory swaps StringCodec for StringSerializer, but whether ScalarSerializer is the same kind of thing still needs a look before I touch it. NamedSerializer in case 28 is an object-route serializer, and other files move the analogous class to ObjectSerializer. Its constructor takes the same serial name, instance and empty Annotation array, so it is probably a candidate too, but it is outside the list work here. The fixed route string must not change either way. The fall-through comment about indices other than 0 to 28 stays accurate because the switch shape is unchanged. The values() note in case 16 is also unaffected.

Beyond this file, every other supplier that still calls the local ListSerializer with 0 needs the same treatment. Some of those are in the other files; others probably aren't converted yet. Once nothing constructs the wrapper, I should check whether it has remaining users, including any that pass a non-zero tag, before considering removing it. The generated $serializer classes that read these suppliers should work with any KSerializer. Still, I'd confirm they don't cast to the old wrapper type.

A test should call the supplier for each list index. It should assert the result is an ArrayListSerializer whose element descriptor matches the expected element serializer. Case 13 should carry AttachmentItemSerializer, and cases 21 and 24 should both carry AutomationDto's serializer. Round-tripping a representative payload would pin down that wire format is unchanged. Good candidates are an AppConfigResponse with a string list and an AudioJournalDraft with segments. Empty and single-element lists are worth including. The test should also check that case 9 still yields the key-value serializer and that case 28's serial name is unchanged.